Every caller of `DTFJExt1Adapter.adapt` passes the wanted interface class, such as `JavaObjectExt1.class`, and then casts the result back to that same interface. These casts repeat what the call already says and add noise. `adapt` should hand back the requested type directly, so call sites need no cast.

Today, code in the tenant class-loader scan calls `DTFJExt1Adapter.adapt(jo, JavaObjectExt1.class)` and immediately casts to `JavaObjectExt1`. The same pattern appears in the class search, the loader lookup and the field lookup. The cause is probably that `adapt` is declared to return a broad type, most likely `Object`. So the class argument says what comes back, but the compiler is never told. I plan to make `adapt` generic over the class it is given, so it returns that type, and then drop the casts at each call site. I prefer this to adding one adapter method per Ext1 type, because a single generic method covers every interface without growing the API.

The `(JavaObjectExt1)` cast on `jox.getFieldValue("tenantContext")` stays. That value comes from `getFieldValue`, not from `adapt`.

Still to check: whether `adapt` can return null or an object of another type. If it casts internally, say through `Class.cast`, a mismatch would fail inside `adapt` rather than at the caller. The loader-scan comment says loaders whose `tenantContext` field cannot be read are skipped silently, so I need to confirm those exceptions are still caught the same way. Every other caller of `adapt` in the project needs its redundant cast removed, which is a behaviour-neutral cleanup. A test should pin down that `adapt` returns an instance of the requested interface for each Ext1 type.